MultiTypeAdapter is very hard to read because many of its imports are renamed to unrelated, misleading names. MenuBuilder appears as BannerReloadCoroutine, ModelLoaderFactory as ShowAdCoroutine, BitMatrix as EncodedResult, Context as BannerSettings, and there are more like these. Anyone reading the class header, the build and encode signatures or the menu callbacks is pointed at ads and coroutines that have nothing to do with the real types. I want the class to refer to these types by their real names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The class implements a long list of interfaces and switches its role on kind. Almost every type it touches comes in through an import alias that hides what it is. ShowAdCoroutine is Glide's ModelLoaderFactory. AssetOpener is AssetUriLoader.AssetFetcherFactory. UriOpener is UriLoader.LocalUriFetcherFactory. ResponseInfoParser is MenuBuilder.Callback, and ValueProvider is Firebase's Provider. So the signature of build(factory: CachedLocation): VideoLifecycleListener reads like location and video code when it is really MultiModelLoaderFactory to ModelLoader. The same mismatch shows in getNetworkCacheDir casting to AppContextHolder, and in encode returning EncodedResult instead of BitMatrix. Nothing is broken at runtime. The problem is purely that the names lie, and they mislead anyone working here.

My plan is to drop these misleading aliases and import each type under its own name. That gives LottieNetworkCacheProvider, StreamFactory, VariantImageEncoder, EngineWrapper, BitMatrix, MenuBuilder and the Glide model types. It also covers the comment in build, which currently says target must be a RetryLoadDefaultCoroutine; it should name StreamFactory. Aliases that already describe their type, such as BufferPool, EncodeOptions, ContentInfoWrapper and CacheFileType, can stay, because they do not mislead. I am limiting this pass to the names that actively confuse.

A few names need care, because the real name would clash. PoolItem is android.util.Pair. Importing it plainly would shadow Kotlin's own Pair in this file, so in get() I write the cast fully qualified as android.util.Pair<*, *>. MenuBuilder.Callback does not need a separate import. Once MenuBuilder itself is imported, the class header can say MenuBuilder.Callback, and onMenuModeChange and onMenuItemSelected can take a MenuBuilder. PanelCallback is android.view.Window.Callback. I change the windowCallback declaration to Window.Callback, which only compiles if android.view.Window is imported. That import probably already exists among the imports I am not touching, but I still need to check before relying on it. The header also starts with a bare Callback, which comes from some other import. I leave it alone, but I should confirm that importing MenuBuilder does not create an ambiguity with it.

I considered keeping the aliases and renaming them to accurate short forms. That would still add a layer of indirection for no benefit, since the real names are short enough. Fully qualifying everything at each use site would also work, but it would clutter the reflection-heavy methods. Plain imports are the clearest choice, with qualification only where a clash forces it.

Behaviour has to stay identical. kind 5 still constructs a StreamFactory and delegates build to it. kind 25 still holds a VariantImageEncoder. encode still throws IllegalArgumentException when i != 15, and otherwise prefixes "0" and calls encode with 8. get() still reflects the HeartBeatInfoStorage constructor with Context and String parameter types. That last point matters: the class literal passed to getDeclaredConstructor must be android.content.Context, which is what the BannerSettings alias pointed to, so the lookup is unchanged.

For verification, compiling the module is the main check, since every edit here is a name resolution. Beyond that, I would want a test to confirm a few behaviours stay the same. build should return an AssetUriLoader, a ResourceLoader or a UriLoader for the matching kinds. encode should reject formats other than 15 with the same message. get() should still produce a HeartBeatInfoStorage from a Pair of Context and String. Together these show that the renames did not change which types are cast or constructed.